Calls to ComReq.request in CurrencyInfo pass the chunk header choice as bare integers. getCurrencyInfo uses 1, and payCurrency uses 7 through a local variable. Nobody can tell from reading the call which headers a request carries, and a wrong number slips through unnoticed. The calls should state the intended header set by name, the same way the other request sites in the SDK are being brought in line, with no change to what gets sent.

Right now getCurrencyInfo calls cq.request(activity, 1, ...). payCurrency declares `int chunkType = 7` and passes that. ComReq decides which header chunks to attach from that int, so the meaning lives only in ComReq's internals. The same pattern sits in BoltrendLoginUtils, which passes 1, and in PayInfoIml, which passes 2 at four sites. All of these are moving to named ComReq.ChunkHeaderType values. From those sites, 1 is DEVICE_CHUNK_HEADER and 2 is BASEINFO_CHUNK_HEADER. I am treating 7 as ALL_CHUNK_HEADER. That fits if the values are bit flags, but I still need to check it against ComReq's definition before relying on it.

I will switch getCurrencyInfo to DEVICE_CHUNK_HEADER. In payCurrency I will drop the local chunkType and pass ALL_CHUNK_HEADER directly, so a spare variable no longer holds the magic number. Keeping int constants would still let any integer through, so a typed value is the better choice. ComReq.request's signature has to accept the type, and any remaining int callers elsewhere need converting.

The point to pin down is that the bytes on the wire do not change. A test should confirm each named type turns into the same header chunks the old integer produced, especially the mapping of 7 to ALL.